The chat screen, like the main, call and sign-in screens, still uses the app's own date, logging and preference helpers from its utils package. The project now keeps these in a shared common module, so there are two sets of helpers doing the same job. The screen should use the shared ones instead. Nothing should change for users. Per-number message drafts must still come back when a chat is reopened. Send requests and pending messages must carry the same timestamps as now. Logging should keep working under the activity's tag.

Right now DxInfoActivity imports DateUtils, Logger and SpUtil from com.talvelor.yunxiaohao.utils. SpUtil.getString reads a draft keyed by the contact's phone number when the screen opens. In releaseResources, SpUtil.putString writes the trimmed input back, or "" if it is empty. DateUtils.getCurrentTime("") supplies the timestamp for each of the three smscNotify calls. DateUtils.getCurrentTime("yyyy-MM-dd HH:mm:ss") stamps the pending Message before updateSendStatus moves its type from 0 to 1 or 2. A Logger is built with the activity class as logger2.

Nothing here is broken by itself. The app now has the same helpers in app.common as TimeUtils, TagLogger and PreferenceStore. MainActivity, BhActivity and ScoreSignActivity are moving to them in the same pass. If this screen stays on the old classes, the old utils stay alive just for it. Also, two preference wrappers could end up writing the same keys.

I am doing a straight swap: same call sites, same arguments, only the class and method names change. SpUtil.getString becomes PreferenceStore.getString2, and SpUtil.putString becomes PreferenceStore.putValue. The other screens map callTelNum, bindid and the "MM-dd" sign-in keys the same way. The DateUtils.getCurrentTime calls become TimeUtils.getCurrentTime with the same pattern strings. The Logger constructor becomes TagLogger with DxInfoActivity.class. I could also tidy the double read of the draft in the restore block into a single read. I'm leaving it as it is so that this stays a rename and nothing else.

The main risk is stored data. Drafts live under the raw phone number as the key. If PreferenceStore uses a different preferences file from SpUtil, any draft saved before the upgrade is silently lost. The same goes for the stored callTelNum and bindid that MainActivity cancels on resume. I still need to check that it uses the same store. I also need to check what getString2 returns for a missing key. TextUtils.isEmpty covers both null and "", but setText would show "null" if the method returned that string. For time, I need to confirm that TimeUtils.getCurrentTime treats an empty pattern the way DateUtils did. The server receives that value in smscNotify, so any change in format would be visible there. The "yyyy-MM-dd HH:mm:ss" value is shown and sorted in the message list, so it must keep that exact shape.

On logging, MainActivity's logger.debug becomes logger.log under TagLogger. I need to find every use of logger2 in this file and rename debug calls the same way, or it won't compile. Beyond this file, the remaining users of the old DateUtils, Logger and SpUtil elsewhere in the project need the same treatment before the old classes can go. The DbManager imports in other screens are also moving to com.talvelor.yunxiaohao.data.db. Comments elsewhere that still say SpUtil probably deserve an update later.

A test should save a draft under a phone number, recreate the activity, and check that the input field is filled. It should also check that an empty input clears the stored value. A value written through the old helper should be readable through the new one, so upgrades keep their drafts. For time, a test should pin that TimeUtils.getCurrentTime("yyyy-MM-dd HH:mm:ss") returns a 19-character string in that layout. It should also check that the empty-pattern form returns what the old helper did.